The feedback SDK's entry point still sends all of its diagnostics through the generic Logger2 helper. That includes the debug switch, the "init failed, can not work" errors and the init and config info messages. Because of this, the SDK's log output and debug toggle are tied to a shared, oddly named utility rather than to the feedback module's own logging. The feedback entry point should log through the SDK's dedicated logger, and setDebug should toggle that logger. Message tags and texts must stay exactly as they are, so existing log filtering and support workflows keep working.

Today every log call in FeedbackHelper goes through Logger2. setDebug forwards the flag to Logger2.setDebug and then to AmsTracker.setDebug. The init path logs "isEnabled is true, so execute init function!" under the "FeedbackAPI" tag before calling initSdk. openFeedbackView, openFeedback and openView each log "Feedback init failed,can not work for now!" when enabled is false. initSdk logs errors for a missing device id and for a missing context, appkey or secret, plus an info line with the appkey. openView logs whether it uses the local cached config or goes to the network. None of these calls needs anything specific to Logger2. They are plain tag-and-message info and error calls plus a debug toggle.

The need is ownership. Logger2 is a generic name, and it is unclear what else depends on it. Routing the feedback SDK's logs through it means the SDK's debug switch flips state shared with unrelated code, and it is hard to tell at a glance which module owns these logs. A logger scoped to the feedback SDK, FeedbackSdkLog, with the same small surface (setDebug, info, error) gives the module its own switch and a clear name.

I could leave Logger2 in place and wrap it. I could also rename Logger2 itself. Wrapping keeps the shared state problem. Renaming probably ripples into callers outside the feedback code, and I would need to check those first. Swapping call sites to a feedback-specific logger with the same method shapes is the smallest change that keeps behaviour identical at each call. Every call keeps its "FeedbackAPI" tag and its exact message text, so nobody filtering logcat notices a difference.

Edge cases are mostly about the debug flag. setDebug must keep calling AmsTracker.setDebug after the logger toggle, and only the first call changes target. The comments in initSdk note that debug and the tracker are set before the device-id check. That ordering has to survive so that the "deviceID is null" error still comes out under the right debug state. The registration with SdkRegistry still runs unconditionally before the enabled check. I am not touching that, and the logging change must not move it. FeedbackSdkLog also has to behave sensibly when setDebug was never called. Its default should match whatever Logger2's default was, probably logging errors regardless and info only when debug is on. I need to confirm that rather than assume it.

Elsewhere, FeedbackSdkLog has to exist with setDebug(boolean), info(String, String) and error(String, String). Other classes in the feedback package that still call Logger2, such as FeedbackRequest, LocalConfigStore or FeedbackPage, probably need the same switch. Otherwise setDebug would no longer reach them. I still need to grep for remaining Logger2 uses and decide whether Logger2 stays for other modules.

For tests, I want to show that setDebug(true) turns on FeedbackSdkLog's debug state and still reaches AmsTracker. Calling openFeedback, openFeedbackView or openView while not enabled should produce the "Feedback init failed,can not work for now!" error under "FeedbackAPI" and make no request. initSdk with an empty device id should emit the "deviceID is null, fail to init" error and leave FeedbackContext untouched. The tags and message strings should be asserted exactly, so a later refactor cannot quietly change them.